The activity lifecycle reports sent to the Helios hook use ids 102601 to 102606. These probably collide with ids that detectors already use for sensitive API calls. Because of that, an ordinary onCreate or onResume can be mistaken for a tracked sensitive call. Lifecycle reports should carry ids that no detector recognises, so they only tie later calls to the foreground activity and never trigger detection themselves.

Right now HeliosActivityUtils.report is called with ids 102601 through 102606 for onCreate, onStart, onResume, onPause, onStop and onDestroy. The class comment says these reports mark which activity is in front, as ServiceLifecycle does for services. If a detector's table holds any of those ids, though, a lifecycle callback gets handled as a sensitive call. I think that overlap is the cause. I need to check the detector tables in the other files to confirm which of 102601–102606 are taken and that 102610–102615 are free. Shifting the block to 102610–102615 keeps the ids in the same neighbourhood and in callback order. It also avoids a separate flag to tell lifecycle reports apart from API reports, which would mean reworking how the hook reads ids. I am also writing the reserved range into the class doc so nobody reuses it later.

The -ed variants such as onActivityCreated are described as the same calls. I still need to check that they route through these methods and not through their own literal ids. Any place that matches on the old numbers also has to move, probably the ServiceLifecycle counterpart or the hook's lifecycle handling. A test should check two things. Each callback reports its new id with the right callback name. No detector table contains 102610–102615.